The activity lifecycle hooks still carry opaque names: P0 for data setup, a2 for component injection, k4 for layout. They should read initData, setupActivityComponent and initView across the base activities and every subclass. That way the nickname screen and its siblings explain their own setup order.

NicknameActivity overrides P0, which binds texts, sets up views and reads the nickname from the launching intent's extras, and a2, which builds the NicknameComponent with an ActivityModule. These names say nothing about when they run or what they are for. The same P0/a2/k4 trio appears in many other activities, so the cleanest fix is renaming the abstract hooks where they are declared. That is probably BaseActivity, LegacyBindingActivity and whatever BasePasskeyActivity extends. Then every override gets renamed in the same pass. Adding descriptive wrappers that delegate to the old names would leave two names for one hook, so I'm not doing that.

Bodies stay as they are. Only the signatures change, with the same parameters and return types. The rename has to reach every subclass and any caller of these hooks in the base classes, or @Override will fail to compile. Those are the real safety net here. I still need to look for reflection or string-based references to the old names. A test should confirm the nickname screen still injects its presenter and fills from the intent.